Some local variables in the private chat client have names that don't match what they hold, which makes the reply-checking code hard to read and review. A flag that says a response has the send-reply shape is called `send`. The check that the echoed ticket equals the caller's is called `receiptOriginal`. The time mark taken after a load request is called `day`. Rename these to describe what they hold. Behaviour stays exactly the same.

In the send/receipt reply path, `send` holds the result of two checks: the response succeeded, and its field keys are exactly the ready keys plus `messageId` and `sequence`. The name reads like an action, not a check on the reply's shape, so I rename it `sendReply`. The next boolean, `receiptOriginal`, is used on the send path as well as the receipt path. What it tests is whether `parseTicket` applied to the fields, `original.peerId` and `original.textHash` yields `original`. `matchesOriginal` says that directly. In the load path, `day` is whatever `time.mark()` returns after the GET. Its only later use is as the after-mark passed to `anchor(fields, before, ...)`, so `afterMark` fits. It also matches the `after` parameter name that the send path passes to `anchor`.

This is a pure rename. Each variable's declaration and every use of it must change together, and no condition may change: the early return to `Unavailable`, the `Denied`/`Unavailable` choice when the mark is null, and the key-set equality all stay as they are. I keep this separate from any logic change so it is easy to review. The meeting text client gets the same clean-up: its `operation` helper shares its name with the parameter and becomes `validOperation`. Existing tests should pass unchanged. Only names change, so no new tests are needed.